Giving a quick panel view a custom spoken label for an accessibility action currently replaces the view's whole accessibility delegate. Any delegate already on that view is lost, and its other accessibility behavior silently breaks. Relabeling an action should change only that action's label and leave everything else on the view intact.

Right now setActionLabel calls ViewCompat.setAccessibilityDelegate with a fresh AccessibilityDelegateCompat. That delegate overrides onInitializeAccessibilityNodeInfo and adds an AccessibilityActionCompat carrying actionId and label. Since a view holds only one delegate, this throws away any delegate set earlier, whether by the framework, a widget, or our own code. If the helper runs twice on the same view for different action IDs, probably only the last label survives, because each call installs a new delegate. It also replaces the node's existing entry for the action rather than adding a duplicate alongside it.

ViewCompat.replaceAccessibilityAction fits this better. With a null command it relabels the action without replacing the delegate, and it keeps any existing delegate behavior. I pass an AccessibilityActionCompat(actionId, null) as the action to replace. After the change the AccessibilityDelegateCompat import is unused and has to go.

A test should pin down three things. Two labels set on one view must both appear in the node info. A delegate installed beforehand must still be in effect. The action ID must appear once, not twice.